Several job test classes each carry their own Robolectric config annotation to install the MainThreadCallbacks shadow. This repetition is easy to forget on a new test and clutters the classes. The shadow should apply to every such test without each class declaring it.

Right now WebPageJobsTest, SmartListJobsTest and LeafletJobsTest each declare @Config(shadows = MainThreadCallbacks.class) at class level. That pulls in the Config import and, outside the smartlist package, an import of MainThreadCallbacks as well. All three extend AppTestCase, so the shadow can be registered once through shared configuration. That could be the base class or a project-wide Robolectric config; which one I pick still needs a look. Once that is in place, the per-class annotation and the now-unused imports come out of each test. The SmartListJobsTest import stays in WebPageJobsTest because the test still refers to that class.

Further test files probably repeat the same annotation and need the same cleanup. I also need to check whether any test deliberately runs without this shadow, since a global registration would now affect it. I should also check whether any class combines the shadow with other @Config settings that must stay. To check the work, the job tests should run unchanged and still pass. That shows the callbacks keep being shadowed everywhere, with no test quietly falling back to real main-thread behaviour.